When a brand project has its own notice and there are no announcements, opening the project detail screen should show that notice in a dialog titled "项目须知". The user must be able to dismiss it before starting the task. Tests should cover this behaviour.

The m2 test in MoneyJobsTest opens the brand project detail on the default canned detail response. It only checks that the request carries project_id=1 and that tapping layoutInTask starts ProjectKeywordFormActivity. Nothing pins down the notice dialog, and the default data probably has no project_notice at all. So I give the backend an empty announcement list and load the detail fixture with a project_notice object ("项目须知", "本项目仅限原创书单。") spliced in after the opening brace. That is simpler than keeping a second fixture file.

Announcements are emptied because they probably take precedence over the project's own notice. The test has to wait with settle until the dialog text appears, since the detail loads asynchronously. It then taps tvConfirm and asserts the dialog is gone. Only after that does it check the request and the task entry, so the dialog is shown not to block starting the task. This matches the dialog checks being added in the login and mine tests.